The option card composable reaches the node-update helper and the row and column measure-policy helpers through the short-named classes `u2.NodeUpdater`, `v1.RowLayout` and `v1.ColumnLayout`. Those names say nothing about what they wrap. They also disagree with other screens that already call the standard Compose runtime and foundation-layout entry points. I want this file, and the sibling screens being updated alongside it, to reference the Compose library names directly. Layout, test tags and rendering should stay exactly as they are, so the UI code reads consistently and is easier to maintain.

OptionCard builds a Row with a nested Column by hand, using the low-level composer API. For each node it does the following:
- gets a measure policy;
- reads the compound key hash and the current composition local map;
- materializes the modifier;
- starts a reusable node, creating it when inserting and reusing it otherwise;
- pushes the measure policy, the locals and the modifier onto the node.

The key hash is written only when `current.getInserting()` is true or the remembered value differs. The setters come from `androidx.compose.ui.node.ComposeUiNode.Companion`. The code that applies them and produces the measure policies currently goes through `u2.NodeUpdater.a`, `v1.RowLayout.b` and `v1.ColumnLayout.a`. Where those short names come from is unclear. They make the file look as if it depends on something project-specific, when the calls are plain Compose runtime and foundation-layout operations.

Nothing is functionally broken. The need is naming consistency. Other files are moving to the same targets: `androidx.compose.runtime.Updater` for applying node properties, and `androidx.compose.foundation.layout.ColumnKt`, `RowKt` and `BoxKt` for the measure-policy helpers. Leaving OptionCard on the old names would keep two vocabularies for the same operations, which is exactly what I'm trying to remove.

My plan is to swap the three imports and update the call sites. Every `NodeUpdater.a(...)` becomes `Updater.a(...)` with the same arguments and the same `ComposeUiNode.Companion` setters (`f`, `e_4`, `d_5`). The row policy call becomes `RowKt.rowMeasurePolicy(...)`, and the column call becomes `ColumnKt.a(...)`. Both keep the same arrangement, alignment, composer and `$changed` values: 48 for the row, 0 for the column.

An alternative would be to keep the old classes and add aliases or wrappers. That would preserve the indirection I'm trying to drop, so I'd rather reference the Compose types directly. I'm deliberately leaving `v1.Arrangements`, `g3.Alignments` and `ContactFileBaseInjector` as they are. Renaming them is a separate step, and mixing it in would widen the change beyond the helpers the sibling files are also moving.

The main thing to watch is that the new names bind to the same methods with the same signatures. `RowKt.rowMeasurePolicy` and `ColumnKt.a` must return `RowMeasurePolicy` and `ColumnMeasurePolicy` respectively, since the local variable types stay the same. `Updater.a` must accept the same value/composer/setter triple. One inconsistency is visible: a sibling file calls `ColumnKt.columnMeasurePolicy`, while here the column helper is still `ColumnKt.a`. I need to confirm that `a` actually exists on `ColumnKt` in this project rather than assume the two names are interchangeable.

The other screens still referencing `v1.ColumnLayout`, `v1.RowLayout`, `v1.BoxLayout` or `u2.NodeUpdater` need the same treatment. Before anyone deletes the old classes, a project-wide search for remaining references still needs to be done.

For verification, the project must compile with no leftover imports of the old names. A UI test should pin down that the behaviour is unchanged:
- the card still carries its test tag;
- the icon and the text column still lay out horizontally with the same padding and vertical-centre alignment;
- the inner column still stacks its children with the start alignment.

A recomposition check should show that nodes are reused rather than recreated when nothing is inserting. It should also show that the key hash is not rewritten when unchanged. Together these cover the node-update path the renamed helper now drives.